In the order list, pulling up to load more moves the page counter forward before the reply arrives. If that page comes back empty, the counter stays advanced, so the next pull asks for the page after it and can skip orders. The counter should track only pages whose rows actually reached the list.

Today the load-more listener in OrderPageFragment raises `page` and then calls `presenter.loadOrders(page)`. When showOrderList gets an empty load-more result, it only shows the "没有更多数据" toast and leaves `page` where it is. So `page` ends up naming a page that added nothing, and the next pull requests one beyond it. Stepping `page` back in the empty branch would cover that case. A failed request probably never reaches that branch, though, and `page` would stay ahead there too. The cleaner fix is to ask for `page + 1` without touching the field, and raise `page` only in the `data.size() > 0` branch just before `addData`. An empty or failed page is then simply asked for again next time.

The field's doc comment needs rewording to "last page whose rows are in the list", and the old comment in the listener has to go. Refresh still resets `page` to 1. OrderListActivity has the same pattern with `pageIndex` and needs the matching fix. A test should check that after an empty load-more, the next load-more requests the same page number. It should also check that after a non-empty one, the counter goes up by exactly one.